Opening the lock setting screen before any lock has ever been saved, then ticking and unticking its lock checkbox, does not leave the screen open and usable. A fresh install hits this first, so the screen should cope with having no stored lock.

The bridge's openLockSetting starts LockSettingActivity, and chk_lock_on drives turning the lock on and off. Most of the screen's logic probably assumes a stored lock value exists, for example to compare against or clear it. With nothing ever saved, that read likely comes back empty or null, and the second click, which turns the lock off, trips over it and ends the activity. I need to confirm exactly where in the activity that read happens. I would rather treat a missing value as "no lock" at the point where it is read than write a default lock on first launch. A default would invent a lock the user never chose and could change what other screens assume about the lock state.

Turning the lock on also needs a look, since it may expect an old value to confirm. The same "opened with little or nothing" sweep is happening in other screens at the same time, so I will keep this fix narrow. In the test, right after the openSettings check, I will call openLockSetting, build LockSettingActivity from the next started intent with Robolectric, click chk_lock_on twice and assert that the activity is not finishing.